The tags dialog fires a new tag request on every scroll event at the bottom of the list, even while an earlier request for the same offset is still in flight. Since the offset only advances once a page comes back, a user lingering at the bottom triggers a burst of identical requests, which probably yields duplicate tags and wasted network traffic. Only one page request should be outstanding at a time. The dialog should also keep its category after the system recreates the fragment, rather than losing it and loading tags for no category.

Right now the scroll listener computes `diff` and, whenever it is `<= 0`, calls `loadTags(tagsOffset)`. `tagsOffset` only moves forward inside `onSuccess`, by the number of tags actually returned. Every bottom scroll event before that response arrives therefore sends the same offset again, and the existing comment openly admits this. Separately, `categoryId` is set only through `setCategoryId` in `getInstance`. A fragment that the framework restores via its no-arg constructor comes back with `categoryId` null.

For the duplicates, I'll keep an in-flight boolean, `isLoadingTags`. `loadTags` returns early when it is true and otherwise sets it before calling `ServiceManager.INSTANCE.getSearchTags`. Every callback has to clear it: `onSuccess`, `onError`, `networkConnectivityNotFound` and `fallingInUnknownException`. If any path misses the reset, paging stops for good. In `onSuccess` I clear it first, before the try block, so a null `tags` list that throws on `size()` still releases the guard. I'd rather do this than debounce the scroll listener, because a debounce still allows repeats when responses are slow, while a flag ties the guard directly to the request's lifetime. The flag is only touched from the scroll listener and the callbacks. Those probably run on the main thread, but I should confirm how ServiceManager delivers its callbacks.

For recreation, `getInstance` will also put `categoryId` into the arguments Bundle, and `onAttach` will read it back when arguments exist. The setter stays in place for existing callers. Tests should check three things. First, repeated bottom scrolls before a response produce exactly one request. Second, the next request after success uses the advanced offset. Third, every failure callback allows a retry. I also need a check that a recreated fragment still requests with the original `categoryId`.